Our view classes look up layouts, view ids and text styles through the separate holder classes `IdRes`, `LayoutRes` and `FontStyleRes` (and elsewhere `DimenRes` and `DrawableRes`). They do not use the app's generated resource class. These parallel constants can drift from the real resources without the build noticing. If one does, a screen such as the GDPR content view could inflate the wrong layout or fail to find its buttons. Every resource reference should resolve against the app's actual resources, so a bad name fails at compile time. What each screen shows and how it behaves must stay the same.

Today `ContentGdprSp21.onAttachedToWindow` inflates `content_gdpr` through `LayoutRes`. It pulls the navbar text, title, privacy button, cookie button and, when `mAcceptVisible` is set, the accept group and accept button through `IdRes`. It applies scaled fonts with `FontStyleRes.gdpr_sp21_title` and `FontStyleRes.gdpr_sp21_button`. The rest of the method does not depend on where those integers come from. That includes the captured `rtlValue` and `authKey`, the click listeners, the typeface setup and setting the accept layout visible.

The problem is the indirection. The holder classes are a second copy of values that the resource compiler already generates in `com.dordeza.sputnik.R`. Nothing ties them together. If a layout, id or style is renamed or removed, the holder can keep compiling with a stale value. `findViewById` would then return null at runtime, or `applyScaledFont` would get the wrong style. Because the whole body sits inside a try block, that kind of failure could be quietly swallowed rather than surfacing. That makes drift harder to spot.

I am going straight to `R.layout`, `R.id` and `R.style` instead of regenerating or re-syncing the holders. Keeping the holders would leave the duplication in place and would need another sync every time resources change. Using `R` lets the build catch a missing name. The related view classes are getting the same treatment in this sweep: the APK download instruction view, `BestTabLayout`, and `ArticleMediaItemHolder`, which also uses `R.dimen`. So the GDPR view should follow the same pattern and keep the project consistent. Each constant maps by name: `content_gdpr` becomes `R.layout.content_gdpr`, the ids keep their names under `R.id`, and the two font styles go under `R.style`.

The main edge case is name mapping. Every name I use must exist in the generated class with the same spelling. Style names that use dots in XML appear with underscores in `R.style`. So I need to confirm that `gdpr_sp21_title` and `gdpr_sp21_button` really are the style resources the holders pointed to, and not some other value that only happened to share a name. Likewise the ids, such as `gdpr_accept_button_group` and `gdpr_privacy_button`, must be declared in the `content_gdpr` layout, or the casts to `TextView` and `RelativeLayout` will not line up. The compiler will catch missing names, but it will not catch a holder that mapped a name to a different resource. That case needs a look at what the holder values resolve to.

Beyond this file, every other user of the holder classes has to move over as well. Once nothing references them, the holders can probably be deleted, but I will check for remaining users first. The other imports in this file stay as they are: `AuthChecker`, `AuthTokenStore`, `BrowserOpener`, `RtlChecker` and `TypefaceProvider`. Only the three resource holder imports are replaced by the single `R` import.

A test should attach the view and assert that the expected layout inflates. It should check that the title, navbar, privacy and cookie views are found and not null. It should also check that the accept group becomes visible and the accept button is found when `mAcceptVisible` is true, and that the accept group is not touched when it is false. Checking that the scaled font style applied to the title and buttons matches the intended style resource would confirm that the mapping kept the same text appearance.